On the order list tabs (pending payment, shipped, received, to be evaluated, all orders), tapping the row buttons does the wrong thing or nothing. Each tab's click handler listens for its own set of button view ids, and one even uses a hard-coded numeric id. These no longer match the shared order row's buttons. Every tab should react to the same four row buttons, so that the view-shop, delete, cancel/logistics and pay actions work again for each order status.

In this fragment's onItemChildClick, the handler picks an action by view id and then by the row's o_status string. It checks tv_store_n for opening the order or shop, tv_del for delete (status "203"), tv_status for cancel, reminder and logistics, and qx_dz for pay or cancel pay. Each sibling fragment checks a different set of ids: tv_evaluate_show/tv_set/tv_update, tv_first/tv_second, a raw 2131297617, status_cancel_tv/evaluation_tv, center_tv/delete_tv/clear_tv. The fragments probably all bind the same order row adapter, whose buttons are tv_see, tv_start, tv_left and tv_right. With mismatched ids, the taps probably fall through every branch, and only the final redraw runs.

The fix is to compare against those four shared ids in every fragment, in the same roles: tv_see opens the order or shop, tv_start deletes, tv_left handles cancel and logistics, and tv_right handles pay. I keep the status branches unchanged, except that the received tab's rider trajectory intent also passes order_id. A per-fragment layout with its own ids would be the other route, but the shared adapter makes one id set simpler. The numeric id in the received tab goes away, because a raw number can shift whenever resources change. I still need to check that the adapter registers tv_see, tv_start, tv_left and tv_right as child-click views. If it does not, nothing fires.

The existing caveats stay in place. The delete branch reads orderItem[0], so an order with no items still throws. Unlisted statuses still do nothing. A test should tap each of the four buttons on rows with status "0", "203" and "405" and check that the expected dialog or activity opens in each tab.